The shared ViewModel base in the common layer no longer lines up with the rest of the networking code. Its request helper expects a different response envelope type than the repository base, and its download helpers want a custom body wrapper instead of the OkHttp response body that service calls actually return. As a result, the same service call cannot be used from both a ViewModel and a repository. A download call also cannot be passed straight through. I want one common envelope type across both bases, and downloads that take the standard OkHttp body, so the common layer builds and callers need no adapters.

In `ViewModelX`, `apiRequest` takes a `suspend () -> HttpResult<T>?`. It runs on Main, moves only the request to IO, and emits data only when the request status is 0. Any other status emits nothing and reports an `RCHttpException`. The overload without a handler delegates with an empty lambda, and `myOnFail` still runs. `dowmLoadFile` launches on IO in `viewModelScope` and returns the `Job`. `saveResponseBody` then reads `byteStream()` and `contentLength()` from the body and hands both to `writeFileFromIS`. The trouble is the types. `RepositoryX` is moving to `result.BaseResult`, which exposes `getRequestData`, `getRequestStatus` and `getErrorMsg`. `ViewModelX` still names `HttpResult` and `network.HttpBody`, so one service method cannot serve both layers.

I could keep `HttpResult` and bridge it, or add an alias. A single abstract base that every envelope extends is simpler, and it leaves one place that defines "status 0 is success." For downloads, `okhttp3.ResponseBody` already provides exactly the two calls `saveResponseBody` makes, so a wrapper adds nothing. The logic inside `apiRequest` should not need to change, provided it reads the status, data and message through those getter names. I still need to check that.

`BaseViewModel` has to follow. It should override the open `myOnFail` rather than declare its own, and drop the `getOnFail` override. Every caller that builds the old envelope or body types probably needs updating too. One edge case: `contentLength()` can be -1 when the length is unknown, so I should check how `writeFileFromIS` computes progress in that case.

A test should cover four things:
- A stub envelope with status 0 emits its data.
- A non-zero status emits nothing and passes an `RCHttpException` with the server's code and message to both the handler and `myOnFail`.
- A null result behaves as it does today.
- A `ResponseBody` built from bytes is written to the target file, and `onSuccess` receives that file's path.